Our network schemes, CommunityExternalInfoScheme among them, mark their JSON key names with a JsonFieldName annotation from an oddly named `unnamed` package. The schemes are parsed with Moshi, which most likely does not read that annotation. If so, snake_case keys such as creator_id, is_liked or creation_sqid never reach their camelCase properties, and those fields decode as absent. Every scheme should name its keys in a way Moshi honours, so server data lands in the right fields.

CommunityExternalInfoScheme has eleven nullable constructor parameters, each tagged with JsonFieldName carrying a snake_case key, for example creator_freepik_id, origin_id or is_liked. Its sibling schemes work the same way. ProjectFileMetaScheme and CreateCommentRequestScheme already import Moshi's JsonAdapter and Moshi types, so Moshi is the parser. The likely cause of the problem is that Moshi takes key names only from its own com.squareup.moshi.Json annotation. It would then skip JsonFieldName and fall back to the Kotlin property names, so every renamed key goes unmatched. Because all the fields are nullable, that failure would be silent: the mapping code would quietly turn missing values into 0, false or "".

I could register a custom adapter factory that reads JsonFieldName, but that means keeping a parallel naming scheme alive for no gain. The cleaner fix is to switch each annotation to @Json(name = ...) with the same key strings and import Json in place of JsonFieldName. The comment schemes use the positional form, JsonFieldName("text"), so I write those out as name = to keep them consistent. The same swap is needed across RenderOutputScheme, ProjectFileMetaScheme (including the backticked `public` property and the duration-to-seconds mapping), the comment request schemes, CreatorDetailScheme, RetryCreationRequestScheme and any remaining schemes. Once nothing uses JsonFieldName, its import can go. I still need to check whether anything else in the project depends on it.

A test should decode a JSON object with snake_case keys into CommunityExternalInfoScheme and assert that creatorId, isLiked, creationSqid and originId (as a Long) are filled in. It should also confirm that an omitted key leaves its property null.